Merchandizing campaigns can't be passed through Java serialization today. Putting a MerchandizingCampaign into an Intent, Bundle or saved state, or writing it to a serialized cache, fails on its config and nested objects. Campaign data should survive being handed between screens or persisted.

MerchandizingConfig is a plain JSON model with public fields, and so are its nested static classes: Location, Validity, SplitTest and FirebaseTweak. MerchandizingCampaign holds a config field and a nested Image class. None of these implement Serializable. Java serialization walks the whole object graph, so marking only the top-level campaign is not enough. Every reachable class has to be serializable, or writing throws NotSerializableException. That covers each nested class, the config, and Image in the campaign file. Enums and Date are already serializable. List is fine when the concrete list is an ArrayList.

I am choosing Serializable over Parcelable because it keeps these Gson-style models as they are, with no hand-written write and read code. The risky spot is FirebaseTweak.valid_value, which is typed Object. It works for the strings, numbers and booleans JSON normally gives, but a custom object there would break serialization. Other models reachable from the campaign probably need the same treatment and still need a look. A test should round-trip a fully populated campaign, including dates, split tests and tweaks, through an ObjectOutputStream and ObjectInputStream and compare the fields.